When BigQuery SQL is converted, a view created with a name like `shop.v_orders` is not split into dataset and view parts the way back-quoted names in FROM clauses already are. The output should read "shop"."v_orders", so that view names are quoted consistently with table references.

Back-quoted dataset.table names in FROM and JOIN clauses already come out split, as "shop"."orders". For CREATE VIEW, SqlCreateViewUnParser rewrites the quoting of each part only after splitting on dots outside backticks. A name like `shop.v_orders` has its dot inside one pair of backticks, so it is treated as a single part and probably comes out as "shop.v_orders". I could teach the later splitting step to look inside backticks, but that would affect every dialect. Instead I am adding a branch that applies only when table.origin.database.type is bigquery and the full id matches exactly one back-quoted pair holding one dot. It replaces the dot with `.` so the existing quoting logic handles each part. Names with three parts or with backticks already split fall outside the pattern and are left alone.

The existing test for FROM splitting should grow to include a CREATE VIEW whose body also reads a back-quoted table. That pins both the view name "shop"."v_orders" and the inner reference "shop"."orders" in the same conversion. The test name changes to cover both cases.